The factory methods `createImage` and `createText` on `qonFactory` have vague names that don't say what kind of entity they build, so generator code reads ambiguously. Han013 and the other choice-circle generators should use clearer, more descriptive factory method names, with the same behaviour as today.

Han013's template builds a question entity with `qonFactory.createImage(question.texture)`, centres it with gravity 17 and adds it to the content panel. Each option string becomes an entity through `qonFactory.createText(option)` with padding 40. The names hide what each call really returns: a sprite built from a texture, and a text entity with default styling. The factory methods are being renamed to `createSpriteFromTexture` and `createDefaultTextEntity`. The call sites need updating to match, which is plain renaming and no logic change. Gravity, padding, the content panel and the choice list all stay as they are.

Keeping the old names as aliases would leave two spellings in use. Renaming everywhere at once is cleaner. Other generators, such as Ses011, Ses025–Ses029, Ses034, Ses076, Color011 and Color012, follow the same pattern and must be updated together, or the build breaks. Any remaining callers elsewhere still need a look. The return types should be unchanged, because most Ses callers assign the text result to `TextEntity`. A test should check that the generated template still has a centred image and text choices with the same content.